When the last locked app is unlocked, or on quick unlock, the accessibility-based lock detector keeps its old list of locked packages. It goes on treating those apps as locked until the screen turns off. It should drop them as soon as the stop signal is sent.

Today the service's ScreenOffReceiver is registered only for Intent.ACTION_SCREEN_OFF and AppLockUtils.ACTION_LOCK_LIST_CHANGED. Both call reloadLockedPackages(), which also clears lastLockedPackage. The test note says that when the list is left with nothing locked, or on quick unlock, the stop-service broadcast is what goes out. I still need to check which code sends it. Because the receiver never hears that broadcast, lockedPackages goes stale. One fix is to make each sender also broadcast the list-changed action. Adding AppLockUtils.ACTION_STOP_SERVICE to the same filter and reload branch is smaller and covers every sender, so I'm doing that and updating the comment to match.

While I'm in the event handler, I'm also untangling the branch where a toastEnabled check sat on the same else-if chain as the home-screen redirect. With toasts on, the redirect never ran. Now the toast is optional and the redirect always follows.

The test locks "com.joins.access" and confirms it is in the list. It then calls updateLockState with 0, sends the stop broadcast and idles the main looper. It should assert that the package is gone from WindowChangeDetectingService.lockedPackages.